The Javadoc comments on our Robolectric tests start with short labels such as "A3:", "A5 and …", "R3 from home:". These are requirement codes from some outside list. The tests do not define them, and a reader of the test files cannot look them up. Someone new to the suite has no way to tell what "A7" means. The labels also go stale whenever that list is renumbered. The test comments should describe the behaviour under test in plain words, with no unexplained codes. Every test class that carries these labels should get the same cleanup.

Each test in this class has a one-line Javadoc. It names an opaque code (A3, A5, A7, A8, A9, A10) and then describes the behaviour, for example "A8: help and feedback pages, about." or "A5 and the day count: …". The description after the code already says what the test checks. The code adds only a cross-reference to a document the test suite does not contain. So the prefix is noise to anyone reading the tests, and it gives a false sense of traceability. The other test classes do the same thing: LoginActivityTest uses A1 and A2, BuyActivityTest uses A4 twice, and ASRFileActivityTest uses R3.

I could instead explain the codes, either in a header comment or by expanding each label into the requirement's title. That would keep a second source of truth alive inside the tests, and it would still need upkeep whenever the outside list changes. The behaviour text already carries the meaning, so I will simply drop the prefix. Where the sentence then starts mid-phrase, I will recapitalise it. "A5 and the day count: signing in…" becomes "The day count: signing in…", and "A7: without a QQ client…" becomes "Without a QQ client…". "R3 from home:" becomes "From home:". The Chinese UI strings quoted in some comments, such as 导入音频转文字 and 转文字, stay as they are, because they name the buttons the test presses.

I need to make sure I edit comments only. No test method name, assertion or setup changes. The comment texts that mention specific values, such as the 600 s and 2 file recognitions in earningMinutesRaisesTheRemainingTime, or the 3 VIP trial uses from a QQ share, keep their wording. Those numbers tie to assertions in the test bodies, so I must not paraphrase them away. I should also search the remaining test files for the same label pattern, since more classes probably use it. The files not covered here still need a look.

Nothing about runtime behaviour changes, so no new test is needed. The existing tests should compile and behave exactly as before. The only check worth doing is a search afterwards for Javadoc lines that still begin with a letter-and-digit code followed by a colon or "and", to confirm none are left.